The shared Compose slot holders are named like Kotlin compiler output, for example ComposableSingletonsAddTransactionScreenKt and ComposableSingletons. That is confusing to read and invites clashes with generated classes. Give them plain, descriptive names so the settings screen and other screens read clearly.

The settings screen's top bar passes a back-arrow slot to IconButton. It takes that slot from an internal object in the transactions package called ComposableSingletonsAddTransactionScreenKt. The object keeps composable lambdas as vals so callers get the same instance on each recomposition, and that purpose stays. Only its name is the problem: it reads like a compiler-generated holder, and Compose's own generated singletons probably use that same naming pattern. I rename the object to AddTransactionSlots rather than moving arrowBack into some common place, because that keeps the change to a rename and leaves where things live untouched.

The rename reaches every caller. The settings screen, the category screen and the add-transaction screen's arrowBack, saveTransaction and whatsThisFor uses all move to AddTransactionSlots. The list screen's holder becomes TransactionListSlots, and the dashboard's ComposableSingletons becomes DashboardSlots. Any remaining references elsewhere still need a search. Behaviour should not change, so the check is that the build compiles and the back buttons still render and call onBack.